The REST request and response logging writes every header and the whole body as JSON. Authorization, Proxy-Authorization, Cookie and Set-Cookie values, and password-style fields in payloads, land in the logs as plain text. Those values should be masked, while the rest of the log stays readable.

Right now `RestLoggingResponseBodyAdvice` and `RestLoggingRequestBodyAdvice` each call `JacksonUtils.toJson` directly on the headers and on the body. Whatever arrives is logged as-is, including the `Set-Cookie` header on responses. Both advices already extend `AbstractRestLoggingBodyAdvice`. So I'll put two shared helpers there, `safeHeaders` and `safePayload`, rather than duplicate masking in each advice. Each advice then swaps its two `toJson` calls for these helpers and drops its now-unused `JacksonUtils` import.

For headers, I copy into a new `HttpHeaders` so the live message headers are never mutated. A listed name matched case-insensitively gets "******". For the body, I serialize it, reparse it with `JacksonUtils.getJsonNode` and, only when it is an `ObjectNode`, overwrite matching top-level fields such as "password" and "repassword". Arrays and scalars pass through unchanged, and nested objects are not masked. I collect field names before writing to avoid modifying the node while iterating. Tests should pin down case-insensitive masking of headers and fields, unchanged non-listed values, and the non-object passthrough.